The vote-export screen still listens for the old EventMessage/EventType bus events, while the other screens are moving to the shared event bus in the common package. Its export-result handler should receive the unified event so it keeps reacting once posters switch.

Today NoticeVoteExportActivity's onEventMainThread takes an EventMessage and acts only when its getEventType() equals EventType.WB_EXPORT_VOTED_USERS_TO_EXCEL. On a 200 result with data it proceeds, and otherwise it shows the failure toast. The signup export, web, video list and service search screens are being moved to WBEventBus with WBEventOption. If the export result is posted as a WBEventBus, this handler's parameter type no longer matches, so the screen silently never learns the outcome.

I'll change the parameter to WBEventBus, compare getEventOption() against WBEventOption.WB_EXPORT_VOTED_USERS_TO_EXCEL, and swap the imports. The result-code switch and data check stay the same, so success and failure handling are unchanged. I should probably confirm that WBEventBus provides getResultCode() and getData() and that whatever posts this export result now sends a WBEventBus. A test should check that a 200 result with data reaches the success branch, and that a 200 without data or any other code shows the failure toast.